When the version-check answer isn't the expected JSON shape, for example when `data` is an object rather than a string, the app should fall back to the last stored config instead of throwing. The referral handler needs the same fix, so that a malformed answer leaves the referral marked as not done.

In `VersionResponseHandler2`, the Gson parse of `obj2` into `DataResponse` and the logging of `payload.data` happen before the `try`. The `try` only covers `decrypt` and `handleConfig`. Its catch applies the last stored response. A body like `{"data":{}}` makes `fromJson` throw, and that exception escapes the handler. So the stored-config fallback never runs and the exception goes up to whoever called `onResult`.

The simplest fix is to move the parse and the log inside the existing `try`, so parse failures share the same fallback as decrypt failures. Adding a second catch or a null check would only duplicate that fallback. I'll also update the comment to mention parsing. `ReferalResponseHandler` has the same layout and gets the same move, so its catch resets the referral flag.

For tests, `RemoteConfigTest` should store a config with an empty `fullProviders`, call `onResult` with `{"data":{}}`, and check that the providers list is empty. `ReferrerTopicsTest` should set `_referal_register_3` to true and check that it ends up false.